The layout code across the photo picker, camera popup, caption input, emoji panel and selection bar passes raw -1 and -2 as width and height to the LayoutHelper factory methods. A reader has to remember that -1 means match parent and -2 means wrap content, which makes layouts hard to review and easy to get wrong. The wanted outcome is that every such call says which size mode it uses in readable form, with the on-screen layout staying exactly as it is now.

In PhotoBottomBar's constructor, cancelButton and sendButton are added to the frame with createFrame(-2, -1, ...). That means wrap content for width and match parent for height, with gravity on the left or right. Inside sendButton, countText gets createLinear(-2, 22, ...) and sendText gets createLinear(-2, -2, ...). The numbers only carry meaning if you already know Android's LayoutParams encoding. Nothing here is broken. The trouble is that a swapped -1 and -2 looks almost the same as a correct call in review. The same pattern shows up in SelectionBar, EmojiView, CameraAttachPopup and CaptionInputView, so I want to handle it the same way everywhere.

I'll replace each raw sentinel with the matching LayoutHelper constant, MATCH_PARENT for -1 and WRAP_CONTENT for -2. That leaves behaviour byte-for-byte the same as long as the constants hold those values, which I should confirm in LayoutHelper before touching anything. I could also switch to ViewGroup.LayoutParams.MATCH_PARENT directly, but LayoutHelper is the class already being called, so its own constants keep each call short and consistent. Explicit dp sizes such as 22 stay as they are, and so do the 0-width weighted entries, because those are real measurements and not sentinels. In EmojiView the float overloads take -1f and -2f. I'll swap only the int arguments and leave those floats alone unless LayoutHelper offers float forms, since swapping in an int constant could pick a different overload.

There is no runtime logic to test. The check is that the layout looks the same after the change. A layout or screenshot test of the bottom bar should show the cancel and send buttons at full height, wrapping their width, and pinned to opposite sides, and the count badge 22 dp tall next to the Send text.